The library tabs (albums, artists, genres, playlists, folders) each open their detail screen through the host activity with a hardcoded request code of 10. The host expects that same code in order to reload the tabs when a detail screen returns. Because the number is copied separately into every tab, it can silently drift out of sync. The tabs should use the activity's own definition of that code.

Today AlbumsFragment calls getActivity().startActivityForResult(intent, 10). The activity, not the fragment, receives the result. MusicPlayerActivity already declares DETAIL_REQUEST = 10 with a comment saying detail screens use this code and the tabs reload on their return. The two only match by coincidence of a literal. If someone changes the constant, or the result handling that probably checks against it, the fragments would stop triggering the reload and nothing would flag it.

I'll reference MusicPlayerActivity.DETAIL_REQUEST from the fragment instead. I won't add a separate constant in each fragment, because that just moves the duplication. The constant is package-private and the fragments live in another package, so it needs to become public. The same swap belongs in ArtistsFragment, GenresFragment, PlaylistFragment and FolderFragment. Behaviour is unchanged since the value stays 10. A test should confirm that returning from a detail screen still reloads the tabs.